Every Robolectric test class that drives a real game level repeats the same lifecycle boilerplate: hand-written setup that loads a level through GameLevelFixture, and teardown that calls finish(). Forgetting the teardown leaks a running game into later tests. Level lifecycle should be handled once, the same way in every class.

Today LevelBuildTest holds a private GameLevelFixture and relies on an @After tearDown that calls game.finish(). The other suites (EffectRulesTest, AffectRulesTest, PhysicsSystemTest, InputSystemTest, RenderEngineTest, EntityRulesTest, SpawnConditionTest) either build the fixture in @Before with load(...) or call load on a final field. They all pair it with a hand-written finish(). That is the same pattern copied everywhere, and any class that drops the @After keeps a live level around. I'd rather make GameLevelFixture a JUnit rule, so the rule owns loading and finishing. It gets a constructor that takes mode, world, level and difficulty for classes that always use one level. LevelBuildTest loads different levels per test, so it keeps the no-arg form and loads inside each test, with finish still guaranteed.

Because the rule loads before each test, anything that reads ObjectRegistry in a field initialiser would be stale. So EntityRulesTest's cached em becomes an accessor, em(). The fields must be public for @Rule. A test should pin down that finish() runs even when a test fails, and that the no-arg rule finishes cleanly when nothing was loaded.